The Topics tab's section data still uses our custom Clip value holders and older type names: ThemeEntry, ThemePartItem and ThemeError. The reworked themes view model and the new Compose themes screen both work with standard kotlinx StateFlows and the current theme and part types. The screen collects the buy-button state with the lifecycle-aware collector and hides the button on ThemesUiState.Hidden. The section info, including its preview fixtures, should be expressed in those same terms so the view model, the screen and the previews agree. The default, premium and locked previews should keep their current meaning.

Right now ThemesSectionInfo2 declares buyButtonState as a Clip of ThemesUiState and themes as a list of ThemeEntry. Its three companion fixtures (defaultSection, premiumSection, lockedSection) build every reactive field through ClipFactory.create. The buy button starts at ThemesUiState.Default in two fixtures and at ThemesUiState.Locked.value in the locked one. Premium parts are ThemePartItem with partId, crowns, partsPerRow and openedByDefault. The older ThemesSectionInfo types its error list as ThemeError.

The consumers have moved on. ThemesViewModel2 builds each theme with title, passedParts, partsCount, playWarning, buttonsEnabled, showControls and the rest. It builds each part as ThemePartInfo with number, completeCount, allCount and isComplete, with completeCount and isComplete as StateFlows started eagerly in the scope. Its buy-button flow has ThemesUiState.Hidden as its initial value. The new ThemesSection composable calls collectAsStateWithLifecycle on buyButtonState and compares it with Hidden. That call needs a StateFlow, not a Clip. So the section type is the piece that no longer fits between its producer and its consumer.

I switch buyButtonState to StateFlow<ThemesUiState> and themes to List<ThemeInfo>. I declare ThemeInfo in this file with the field names the view model already passes, and add a KDoc that spells out what each field means on the card. playWarning means the topic needs premium the user lacks. buttonsEnabled means the card is expanded. showControls means every part is completed. continueLearningDisplay is the wrong-answer count. I also note which action each of the four button callbacks triggers.

I could keep Clip and adapt it at the composable, but that would add a conversion layer for no benefit, since both sides already speak StateFlow. The fixtures just use MutableStateFlow, exposed through the StateFlow-typed fields. The class comment changes from Clip objects to flow objects. The sharing it describes still holds: each factory returns one fixed instance, so repeated calls share the same flows.

The buy-button mapping needs care. Default becomes Hidden in the default and premium fixtures, and Locked.value becomes Shown in the locked one. That keeps the locked preview as the only one that shows the button, which matches the composable's != Hidden check. Part fields map one to one:
- partId becomes number.
- crowns becomes completeCount, keeping 0, the 15-for-part-1 case and 20.
- partsPerRow becomes allCount, still 20.
- openedByDefault becomes isComplete, true only for the completed theme.

ThemesSectionInfo's preview calls asStateFlow on plain values, for example 100.asStateFlow() and on the list. So I add a private generic extension here that wraps a value in a MutableStateFlow. I also rename its element type to ThemeErrorsItem, which probably still needs checking against wherever that type is declared. Other call sites of ThemeEntry, ThemePartItem, Clip and ThemeError elsewhere also need a look. The dev premium screen info is getting the same Clip-to-StateFlow treatment.

A test should pin down the fixtures:
- defaultSection and premiumSection report Hidden.
- lockedSection reports Shown.
- buttonsEnabled is true only in lockedSection.
- partsCount is 26 or 80 as listed.
- premium parts report isComplete true only under "3. Complete", where completeCount is 20.
- Two calls to the same factory return the same flow instances.